When a user opens a menu entry that launches the SCADA screen, the menu ID should reach the target web page as a proper "mid" query parameter. Today the URL is built without an equals sign after "mid". The ID gets glued onto the key, so the page probably cannot read it.

In the default branch of the menu click handler in MainFragment, appurlDefault is built from getAppUrl(Val), then "token=", the token from prefs, "&title=" and appName, and then "&mid" with the MId of the clicked MainNav appended directly. The result reads like "&mid42", which gives a parameter named "mid42" with no value rather than mid=42. The fix is to add the missing "=" so the query string reads "&mid=" followed by the ID. Only that literal needs to change. The token and title parts already have their equals signs.

The same mistake appears in MenuLevel2Activity in two places: once where menu.getMId() is appended and once where tempObj.getString("MId") is. Both need the same fix so every path that opens ScadaMainActivity builds the URL the same way. Any other builders of such URLs probably deserve a look as well. A test should check that the built URL contains "&mid=" followed by the menu ID.